The story list screen has several small faults that add up. Reloading it piles up scroll listeners on the list, because every new adapter adds one and the old ones stay. When a request returns nothing at all, the progress dialog stays on screen for good. A stale "no data" layout can stay visible while a fresh load runs. A single category that lacks a "Data" field is wrongly shown as empty instead of being listed. The native ad is never released when the screen closes. Each of these should behave correctly.

Today on_load clears items, sets a new LinearLayoutManager and builds a new StoryAdapter. The StoryAdapter constructor calls list.addOnScrollListener every time, so each reload leaves one more listener attached. The older listeners probably still fire load-more logic against state that no longer applies. I don't want to register the listener once outside the adapter, because the listener captures the layoutManager the adapter reads from list. So the adapter should call list.clearOnScrollListeners() before adding its own. That also drops any other scroll listener on list. I need to check that nothing else registers one.

In onPostExecute, the non-null branch dismisses CalendarUtils.progressDialog, but the null branch only shows empty_lay, so the dialog shown in onPreExecute is never dismissed. I'll add the same guarded dismiss to the else branch, in its own try/catch like the existing one. The "no data" check on a one-element array uses getString("Data"). A real category without that key throws, and the exception path shows the empty layout. Switching to optString returns an empty string, which isn't "NoData", so the else branch lists the category normally. The comments above both spots describe the old behaviour, so they need to change too.

on_load never hides empty_lay. After one empty result, the next load shows the empty view over new items until something resets it. Hiding it at the start of on_load fixes that, and the result paths make it visible again when needed. For the native ad, I'll add onDestroy to destroy nativeAd if it isn't null, before super.onDestroy(). The null check covers an ad that never loaded.

Tests should pin down several things. After several calls to on_load, exactly one scroll listener is attached to list. A null result leaves no progress dialog showing. A one-element array without a "Data" key produces a listed item, not the empty layout. An array whose only element has "Data" set to "NoData" still shows empty_lay. Finishing the activity destroys nativeAd.